Several methods in this screen class still use generic names for their parameters and locals. There is `n` for the gate override read from gate.bin, `n` again for the request passed to openSubScreen, `n` for the story kind in openStory, and `n` for the menu page in openMenu. The padded script name is just `string`. The comments have to explain what each `n` means, and the code is harder to read than it should be. Please give these variables names that say what they hold. Behaviour, public method signatures and what callers pass in must stay exactly as they are.

The code under sceneMode 7 reads gate.bin once per view into an int called `n`. If `n` is zero or more, it overrides `GameData.gateId` and recomputes `stageId` as the id modulo 1000. The gate id is then turned into a script name held in a local called `string`, left-padded with zeros to three characters when the id is below 100, and passed to `scriptRunner.loadStory`. openStory repeats the same padding in its case 1 with the same `string` local. openSubScreen, openStory and openMenu each take an `int n` whose meaning changes from method to method: a shop or skill request, a story kind that also becomes `storyMode`, and a menu page that becomes `subMode`. The comments around them keep saying "n also becomes…" or "any other n…" to make up for the name.

Nothing is broken here. The need is readability. A reader seeing `n` in openStory has to follow it down to `storyMode = n` to learn what it is. In openSubScreen, `this.subType = n` in cases 1 and 3 hides the fact that the request number itself is being reused as the sub type. I'll rename these in place: `gateOverride` for the gate.bin value, `scriptName` for the padded id, `request` in openSubScreen, `kind` in openStory and `page` in openMenu. These names match how the existing comments already describe the values, so the comments can use them directly.

One option is to pull the duplicated padding loop into a helper, since it appears both in the mode 7 case and in openStory case 1. I'm not doing that here. The task is limited to naming, and adding a method changes the class's shape more than asked. The duplication could be a separate cleanup. I'm also not turning the magic numbers (request values 1–7, kinds 1–3, page 0) into constants. That would affect callers elsewhere, and the brief says what callers pass stays unchanged.

Parameter renames in Java don't affect callers, since arguments are positional. So nothing outside this file needs to change, and the signatures keep their `int` types. I need to make sure every use of each old name inside its method is renamed, including the `subType` assignments in openSubScreen cases 1 and 3, the `storyMode` assignment at the end of openStory, and both uses in openMenu. The `page == 0` check guarding the task banner is one of them. For the locals, the while loop, the concatenation and the `loadStory` call all have to use the new name. Neither file-level behaviour nor the `gateFileRead` flag changes. The comments that mention `n` get updated to the new words, and some reflow slightly for line length.

A concern with local renames is shadowing a field. `scriptName`, `gateOverride`, `request`, `kind` and `page` should not collide with fields this code relies on, but I'll still check the class for any field with those names, since a local would silently hide it.

Since the change is meant to be behaviour-neutral, tests should pin the existing outcomes. A gate id below 100, such as 7 or 42, should still load script "007" or "042", and ids of 100 and above should load unpadded. A gate.bin value of -1 should leave the computed gate id alone, while 1102 should set `stageId` to 102. openSubScreen(1) and (3) should set `subType` to the request value, and other values should still reach mode 14. openStory(k) should leave `storyMode == k` and `sceneMode == 4`. openMenu(0) should set `subMode` to 0 and `sceneMode` to 17, and show the banner only when task 0's state is 2.